When a dotted IPv4 string is parsed into bytes, each octet's parsed value is cast to `short` even though it already is a `short`. The cast does nothing and adds noise, and it may trigger redundant-cast warnings. It should go, with parsing behaviour kept exactly as it is.

In the octet-parsing loop, and again for the final octet, `byteVal` gets its value from `(short) Short.parseShort(...)`. `Short.parseShort` already returns a primitive `short`, so the cast changes nothing. It only makes a reader wonder whether a narrowing is happening, which it isn't. The real narrowing happens later, where `(byte) ((int) byteVal & 0xFF)` stores the value into `byteList`. That step matters, because values above 127 become negative bytes, so it stays as it is.

Dropping the cast leaves everything else the same. The range check against 0 and 0xFF is untouched, and so is the `UnknownHostException` message text. Input that `parseShort` rejects, such as non-numeric text or values beyond the range of `short`, still throws the same `NumberFormatException` as before. The method's own comment says such errors surface as UnknownHostException, which presumably an outer catch handles, so that is worth a quick check to see it still holds. No other code changes. Existing tests on address parsing, including an octet like 200 and out-of-range values such as 256 or -1, should still pass as they are.